On the payment screen, the discount breakdown arrives only as one combined text block, one discount per line. The discount-detail popup needs a separate row for each discount, showing its name and its amount as a reduction, so users can see exactly which offers and coupons lowered the price.

The response handler builds `discountDesc` inside the JSON try block. It starts from whatever text comes before the part I can see, then appends each extra discount, such as the coupon, as a new line in the form name, ": ￥", amount. The detail popup cannot render that flat string as rows. I could add a second parallel structure at every place a discount is appended, but parsing the finished `discountDesc` keeps a single source and also covers lines added before the coupon branch. So I split on "\n". For each line containing ": ￥", I use `lastIndexOf` so a name that contains a colon still splits correctly. The name is everything before the separator, and the price is everything after its three characters. Each pair goes into an existing `OfferBean`. I then construct `DiscountPopupWindow` with the list and assign it to `saleDetailPopup`.

Lines without the separator, like a bare heading, are skipped rather than producing empty rows. I still need to check that `saleDetailPopup` is declared as a field, that `DiscountPopupWindow` accepts this list and adds the "—￥" prefix itself, and where the popup is shown. A test should cover several lines, a name containing ": ", and a line with no price.